The look-panel presenters and the look loaders return their lists through an async type named `u_2`, which is unclear. Its operators have one-letter names such as `B`, `K`, `G` and `e0`, and it does not match the RxJava `Completable` already used beside it. The async results should be standard RxJava `Single`s, so the code is readable and composes with the rest.

Today BaseLookPresenter declares loadLookCategories as returning `u_2<List<LookCategoryItem>>`. Its refresh() already returns an `io.reactivex.Completable`. LookCategoryPresenter builds its result with `B` and `u_2.K`, and LookCategoryUnit.getLooks wraps the query in `u_2.G(...).e0(queryScheduler)`. These read like flatMap, just, fromCallable and subscribeOn, so I am switching the type to `io.reactivex.Single` across all of them together. A typealias or wrapper would keep the cryptic calls in place. Replacing the type keeps the behaviour and makes the operators readable.

Every override has to move with the abstract signature or it won't compile. That means LookCategoryPresenter here, plus the other presenters, adapters and interfaces that use `u_2`: getLooks, loadNftLooks, getModes, captureFrames, loadFavoriteLooks, loadFavoriteGuids, loadItems. Any other subclass of BaseLookPresenter still needs a look. Any caller of loadLookCategories inside this file probably composes it with refresh(), so those chains should still type-check.

A test should confirm that loadLookCategories still emits looks in their stored order. While recording, it should leave NFT looks out and keep the rest in order.